The field-marking annotation `JsonSerialized` is being renamed to `JsonField` across the codebase. `RestorableJsonBean` still checks for the old annotation. It has to recognize `JsonField` so that annotated bean fields keep being restored from JSON and are not treated as unknown wild data.

Right now `RestorableJsonBean` looks up each JSON key in `fieldMap`. If no field matches, or the field lacks the `JsonSerialized` annotation, it stores the entry in `wildData`, creating that map on first use. Beans such as `CardGroupMetaDataBean` are switching their `groupId`, `type` and `uri` fields to `@JsonField`. Once that happens, the presence check has to test for `JsonField`. Otherwise every key that matches one of those fields would fall through to `wildData`, and the fields would never be populated.

The fix is just the import swap and the class literal inside `isAnnotationPresent`. I don't want to accept both annotations, because the rename is meant to be complete, and other beans and `JsonConvertible` probably need the same update, which I still need to check. A test should restore a bean like `CardGroupMetaDataBean` from JSON and assert two things: annotated fields get their values, and keys with no field or with an unannotated field end up in `wildData`.